The diary section header's summary, meaning the kcal line and the protein/fat/fiber line, is now drawn with Compose. The coroutine that works out these totals still writes into data-binding observable fields, though, and it leans on helper types whose names say nothing. As a result the Compose header never sees the new text, and the job is hard to read or to check. The job should update the header's Compose state directly, so the totals recompose whenever the items change. The totals should keep the same format, argument order and zero-for-empty behaviour.

NutrientSummaryJob takes the header's current items and adds up kcal, protein, fat and fiber. It reads each amount through ChatInputKt.doubleOrZero, so a missing amount counts as zero, and an empty list gives zero for every total. It formats each sum as an integer through UnitFormatter and builds two strings from resources. The kcal string goes into header.kcalText, an ObservableField, through set(). The macro string goes into header.macrosText through a method called f(), whose meaning is unclear. Rounding goes through g16.c, and the continuation and unit types are the unclear gg1 and j4a.

The header now holds its title and summary as Compose MutableState, because the Compose UI observes those. Writing to an ObservableField notifies only data-binding observers, so the new header would keep showing stale or empty totals. That is the actual bug. The unclear helper names make the problem worse, because nobody can easily confirm what is being called.

I will read the header through its accessors: getTitle() for the kcal state, getSummary() for the macro state, and getEntries() for the items. I will write both strings with setValue. I could keep the old fields and copy them into the Compose state somewhere else. That would leave two sources of truth and an extra sync step that is easy to forget, so I would rather have the job own the write.

I will also state the standard types plainly. The continuation becomes kotlin.coroutines.Continuation in the constructor, in create and in the cast inside invoke, Unit is declared as Unit, and Function2 gets explicit type parameters. For rounding I will use MathKt.roundToInt. g16.c was probably a rounding helper, but I cannot be sure it rounded the same way, so this is the one place where the output could change. roundToInt rounds ties towards positive infinity, clamps very large values to the Int range, and throws on NaN. A NaN could only appear if an item carried one, since doubleOrZero covers missing amounts. That case deserves a look, but I will not add handling for it here.

Some things must not change. The macro resource has placeholders in the order protein, fat, fiber, so that argument order stays. Both strings still pass through checkNotNullExpressionValue, and the resource IDs stay the same. Elsewhere, DiarySectionHeader has to expose getTitle, getSummary and getEntries as the state holders and list this job expects. Whatever launches the job has to pass a real Continuation. Any remaining data-binding readers of the old fields probably need to move to the Compose state as well, and I still need to check for them.

A test should build a header with a few items that have known nutrient amounts, including one item with a missing amount. After running the job, it should check that the title state holds the kcal string with the rounded total. It should check that the summary state holds protein, fat and fiber in that order. A second case with no entries should produce zeros in both strings. A third case with values at exactly .5 should pin down the rounding direction, so any change from the old helper's behaviour shows up.